The temperature line on the per-day weather screen needs to keep working now that the high temperature probably comes through as a number rather than text. The screen should still show high, slash, low and a degree sign, so each day's range stays readable.

In `DayWeatherFragment` the temperature text is built as `dayWeatherData.tempheight + "/" + dayWeatherData.templow + "°"`. That only works while `tempheight` is a String, because the concatenation starts from String's `plus`. If the data class now holds `tempheight` as a numeric type, which seems likely, the expression has no matching `plus` and the file stops compiling. `templow` is less of a concern: once the left side is a String, `String.plus(Any?)` accepts anything. So the smallest fix is to turn `tempheight` into a String first, with `toString()`, and leave the rest of the concatenation as it is.

A string template would also work, but I want to keep the change narrow. If `tempheight` turns out to be nullable, `toString()` would print "null", so its declared type still needs a look. Other places that read `tempheight` probably need checking too. A test should pin down that the text reads high, "/", low, "°".